The incoming-call activity's base class refers to its superclass and its Hilt helper types through short package names such as f.b_2, uc and checks, whose meaning is unclear. It should build against the real AndroidX and Hilt types instead, like the application and fragment bases alongside it. That keeps the Hilt wiring readable and keeps injection of IncomingActivity fields working.

Today BaseIncomingActivity extends f.b_2 and implements checks.GeneratedComponentManager as a raw type. It also imports OnContextAvailableListener from c, DefaultViewModelFactories from uc and UnsafeCasts from checks. Its injectOnce guards on the injected flag, then casts generatedComponent() to IncomingActivityInjector and calls inject. I am pointing each import at its real home: androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The superclass becomes AppCompatActivity, and the interface is typed as GeneratedComponentManager<Object>, which matches ApplicationBase and the fragment bases. I am not adding local shims that keep the old names, because that would leave the class hard to follow.

The injector method becomes injectIncomingActivity, following the injectPhotoPickerFragment naming used for the fragment. So the IncomingActivityInjector interface, and the generated component that implements it, has to declare that name. That still needs a look. The rest of the class, including the componentLock double-checked creation of ActivityComponentManager, keeps its logic. A test should confirm that launching IncomingActivity injects its fields exactly once, even when injectOnce is called again. It should also confirm that the default ViewModel factory still comes from Hilt.